The transfer screen stores its form values in fields whose names do not match what they hold. The field called lastAccount actually holds the transfer amount, lastInput holds the remark, pendingName holds the payee card number, pendingAreaCode holds the business code passed as busiCode, and defaultTerminalNo is what gets sent as the password. This makes the submit validation, the limit checks and the confirm-screen handoff hard to read and easy to get wrong. Each field should have a name that says what it holds. Behaviour must stay exactly the same, including every message and bundle value.

The submit listener reads the form into fields on the activity. The amount text goes into lastAccount and is checked for being empty, for being greater than 0.0, and for having at most two decimals. It is then rewritten in two-decimal form, so "5" becomes "5.00". The remark text goes into lastInput. The typed account is copied into pendingName, and later an empty or null pendingName produces the "输入帐号不存在，请重新输入" toast. None of these names describe the data. Anyone reading the amount checks sees lastAccount passed to Double.parseDouble and has to stop and work out that it is money, not an account.

The cause is only naming, so I am doing a pure rename and leaving the logic alone. The names follow what the values mean where they end up. pendingName becomes payeeCardNo, because AccountQueryCallback fills it from "card_no" and TransferResultHandler sends it as "Account". lastAccount becomes transferAmount, since it is the "FundsAmount" value and the value the per-transaction, daily and monthly limits compare against. lastInput becomes remark to match the "Remark" key. pendingAreaCode becomes busiCode, since it is set to "8034" or "8004" and sent under that key. defaultTerminalNo becomes password to match the "Password" key. Adding getters or pulling the form state into its own object would be tidier, but it would touch far more code for no change in behaviour. A rename keeps the review simple.

The fields are package-private on TransferActivity and are read directly from several classes. Every reference has to move at once or the build breaks. In this listener that means the assignments, the amount checks, the normalisation step, the yiPayMode/null condition and the empty-account check. I also need to update the comment explaining that the field is set to the typed account just before, so the null test on this path cannot be true, so that it names payeeCardNo. In the activity, the two spinner branches that reset the field to "" need the new name. AccountQueryCallback assigns and clears it and sets busiCode. TransferResultHandler reads the amount for the limits and fills the confirm bundle. It is worth a search for any other class that touches these names, for example through reflection or in string form, before I call it done.

The edge cases are all about keeping behaviour the same. Empty and null card numbers must still hit the same branches. The normalised amount string must still be what the limit checks and the confirm screen read. The bundle keys themselves, such as "Account", "FundsAmount", "Remark", "Password" and "busiCode", must stay the same, because the confirm activity probably reads them by those strings. I am not changing the area-code handling or any message text.

A test should fill the form and confirm these things. An empty amount gives "请输入转账金额". An amount of 0 gives "转账金额必须大于0". Three decimals give "转账金额多余两位小数". "5" is stored as "5.00". A cleared payee card number gives the account-not-exist toast. The confirm bundle should carry the same values under the same keys as before.